The editor and UI classes wrap almost every asset lookup in explicit casts: to Skin, Texture or TextureAtlas around AssetHelper.staticAssets.get(...) and AssetHelper.loadAsset(...). The eye-zoom code also casts eyeCenter coordinates to float. The typed getter already returns the requested type, so these casts are noise. They make long lines harder to read and trigger redundant-cast warnings. I want these lookups and coordinate expressions to read plainly across the editor, zoom panel, crop area, format dialog and toolbar classes. Behavior must not change at all.

Today EyeEditor builds backgroundSprite from the skin's "white" region, maskSprite from "noneimage.png", and eyeSprite from the "trong" region of the eye atlas. Each of those calls wraps the result in a cast that repeats the class literal passed to the getter. The same pattern runs through ZoomPanel, CropArea, FormatDialog and EditToolbar. AssetHelper.staticAssets.get(path, Skin.class) is probably a generic lookup returning T from the Class argument, like an asset manager's get. If so, every one of these casts is a no-op. In CropArea the calls go through AssetHelper.loadAsset instead, so its signature still needs a look to confirm it is generic in the same way. Otherwise dropping the cast there would stop compiling.

In the mask-zoom branch, loc.set is called with eyeCenter.x and eyeCenter.y divided by EyeGroup.zoomScale, each cast to float. eyeCenter is probably a float vector, which would make the cast redundant. I need to confirm its field types first. If they are double, the cast is what lets the call compile and must stay. Because the cast applies to the numerator before the division, removing it cannot change any result if the fields are already float.

I considered a larger tidy-up, such as caching the skin and atlas in locals or fields so the repeated lookups shrink too. That changes when lookups happen, and it widens the change beyond cleanup. So I am keeping this to cast removal only. In FormatDialog, SelectBox<> uses the diamond operator. I should check that the type argument still infers the same way once its Skin argument is no longer a cast expression. There is little to test at runtime. The project should compile cleanly without new warnings. A smoke test that builds these UI pieces with the assets loaded should still find the same regions, like "white", "trong", "bcmot" and "bchai". A missing asset should fail just as it did before.